In the word note screen, the field holding the word data provider is called mWordProvider2, but it holds a WordActionProvider2. Anyone reading the activity has to check the declaration to learn which provider it is, and the short name can be mistaken for some other word provider. The field name should match its type, so that the initial load, the "clear all" confirmation and the single-word delete all read clearly. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity keeps a package-private field of type WordActionProvider2 under the name mWordProvider2. Three places use it. initAdapter creates the field and fetches the first cursor with getDataCursor(""). The confirm listener of the "clear all" dialog calls clearWord and then reloads the cursor into mIndexListAdapter. The single-word delete path calls deleteWordById(currentShowWord.id) and then reloads. The name leaves out "Action", which hides what the type is. I want the name to say it plainly, so I'm renaming it to mWordActionProvider2.

I'm renaming the field rather than retyping it, adding a getter, or folding the repeated "delete, then getDataCursor, then changeCursor" pattern into a helper. That refactor may be worth doing later, but it would change structure along with the name. A pure rename keeps this change easy to review and leaves runtime behaviour untouched. The order of calls in each path stays as it is, including the clamp of currentPos with Math.min and the hiding of the picture view.

The field has no access modifier, so another class in the same package could refer to it. I still need to search the package for mWordProvider2, and also for reflection or string lookups, before treating this file as the only place to change. Inside this file, every use has to move to the new name, or it won't compile. No test needs new assertions. A successful build shows the rename is complete, and the existing load, clear-all and delete flows should behave the same as before.